The auto-attack action is out of step with the rest of the bot code. It still calls the old base-class reset and reads the object list through an outdated holder. When it chooses a target, it passes the player's position where the hunt-tier preferences should go, so the user's tier settings are ignored. Its string helper also throws instead of returning an empty string when it has no key data. It should target according to the configured tiers and never crash in that helper.

Right now `matchesFlags` calls `super.resetTarget()`, and `findTargetByType` walks `GameState2.objects`. The fallback branch calls `chooseTarget(targetType, isBlocked(Actor.playerX, Actor.playerY, Actor.playerZ))`. That feeds a position check into the parameter that, judging by `TravelAction`, `WalkAction` and `ActionPlanner`, now takes a flag value built from `Actor.huntTier0`, `huntTier1` and `huntTier2` through `buildFlags`. The sibling actions are moving to `super.reset()`, `buildFlags(...)` and `pickUpItems`, and `ActionPlanner` already reads `Game.weightsQ`. So this class should follow the same calls, and the object list should come from `Game.objects`. I'll keep the skip of type codes 0 and 1 and the rest of the selection loop as they are. Whether `GameState2` still has other users needs a look before anyone removes it.

`decodeString` declares `key` as an empty array and then indexes it inside the loop. Any input where `data.length - 2` is positive therefore throws an index exception instead of giving the documented empty string. I'll move the key declaration to the top and return "" right away when it is empty. The same guard is going into `TravelAction` and `ActionPlanner`, so the helpers stay consistent. A test should check two things: that `decodeString` returns "" for a non-trivial input without throwing, and that the no-target-item path passes the hunt-tier flags, not a position result, to `chooseTarget`.